The train-changes order filter loses its layout when the screen is rebuilt by the system, for example after the phone is rotated. The filter panel is created with a particular type that decides which labels appear. After recreation it falls back to the default layout, and the "新车次" row next to "车次" disappears. The filter should come back exactly as it was before the rebuild.

OrderListScreenTrainConditionFragment takes its layout type in a constructor argument. The train-change filter passes 5. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor, and that constructor calls this(3). The type the caller chose is never kept anywhere, so the rebuilt fragment draws the type-3 labels and drops "新车次".

The usual fix is to move type into arguments set through a factory. That would mean changing every place that constructs the fragment with an int, which probably needs a look across the project. It is less invasive to save type in onSaveInstanceState and read it back in onCreate. The default stays as it is when there is no saved state, and the current value is the fallback when the key is missing. onCreate runs before the view is inflated, so the restored type should be in place by the time the labels are chosen, though I should confirm the layout choice does read type then.

In this test file, I'll add a test that adds the fragment with type 5 to a plain FragmentActivity and recreates the activity. It then asserts that both "车次" and "新车次" are still shown.